On the booth testing screen, the coloured markers for interactive map locations never show up over the map image. They are built with the right size, position and colour, but nothing appears on screen. Booth locations should be visible as overlays on the map.

In the pointer-setup loop of TestingBoothActivity, each map location gets a new View. The loop parses its width and height into RelativeLayout.LayoutParams, sets its X and Y, and then tries to parse a background colour. A bad colour string is only logged, and the view keeps its default background. The view is never attached to any parent, though, so it is built and then discarded. That is why no marker is drawn.

The fix is to add each marker to booth_img's parent, cast to ViewGroup, so it sits in the same container as the map image and setX/setY are relative to that container. The layout params are RelativeLayout's, so the parent is probably a RelativeLayout, but I still need to check the layout file. Adding the view before the colour is applied is fine, since setting the background later just redraws it. A test should check that the parent gains one child per location, and that each child has the parsed size and position.